The profile callback for check-in requests uses null-checks from a `runtime.Equality` helper. The rest of the code base is moving to the Kotlin standard runtime. This callback should perform the same parameter checks through the standard Kotlin runtime, so the codebase depends on one consistent runtime library.

Right now `ProfileCallback` uses `Equality.checkNotNullParameter` to guard `call` and `t` in `onFailure`, and `call` and `response` in `onResponse`. Then it logs the failure, or passes the body of a successful response to `CheckInRepository.handleProfile$p`. The behaviour is fine. The issue is the dependency: `runtime.Equality` is a nonstandard helper, while sibling classes like `SummaryCallback` and `CheckInRepository` are being switched to `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and the four calls to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The guards, the log tag and message, and the `isSuccessful` branch stay as they are.

I won't add a wrapper or keep both imports. A direct, one-for-one replacement keeps this class matching the others. Once every user has moved, `runtime.Equality` should have no callers left, but that still needs a look. A test should pin down two things. A null parameter still throws and names the right parameter. An unsuccessful response still leaves the repository untouched.